In the broadcast message list, checkboxes in edit mode do not remember their state. When the user ticks a few rows and scrolls, ticks show up on rows that were never selected, and real selections can vanish. Each row's checkbox should always match whether that message was actually selected, so the user can trust what they are about to act on.

Right now getView in BroadCastListAdapter reuses convertView through the viewHolder, sets the time text, shows or hides viewHolder.checkBox based on isEdtMode, and forwards checkBoxChanged to mOnBroadCastItemListener.onItemCheckListener(position, isCheck). Nothing ever sets the checkbox's checked state when a row is bound. A recycled row therefore keeps whatever the last item it showed left in its box. The adapter itself holds no record of which items are checked, so it has nothing to restore from.

I'll keep a set of checked BroadCastBean objects in the adapter. The checkBoxChanged callback adds or removes the bean, and every bind sets the box from membership in that set, before the visibility branch, so it happens in both modes. Keying on the bean and not on the position means a selection probably stays with its message if the list is refreshed or reordered. That relies on BroadCastBean's equals and hashCode, or plain identity, which still needs a look. I keep the existing listener call so callers still get notified. One thing to check is whether calling setChecked during bind fires JCheckBox's change callback. If it does, it could run the previous row's handler and write the wrong item into the set. A test should tick some rows, scroll far enough that rows get recycled, and confirm each box matches its item's real selection.